The manager-side vote detail screen is out of step with the other detail screens. It still extends a presenter type from the app.main.core.module.home.presenter package, while VoteFragment already drives the same VoteDetailView through CommunityPresenter2. It also builds its sign-up count with SpanUtils calls whose single-letter names (a, b) are unclear, and opens its confirm dialogs through DialogUtils.showDialog, where the event screens use showAlert. The screen should load, delete, disable and reload a vote through the shared presenter and the same readable helper calls as its siblings, so the module stays consistent and keeps building.

Today ManagerVoteDetailFragment is a BaseMvpFragment over VoteDetailPresenter. After initWebClient sets up the WebView, it requests the vote with getVoteDetail(id). The delete and disable buttons each open a confirm dialog through DialogUtils.showDialog, then call deleteVote(id) or disableVote(id). onActivityResult reloads through getVoteDetail when requestCode is 11 and the result is RESULT_OK, using the id from voteDetailBeen. The count line is built with SpanUtils through a(...), b(color) and a final b(). From those names alone I cannot tell which call appends text, which sets a colour and which returns the SpannableStringBuilder.

The sibling screens are moving off these forms. VoteFragment already pairs VoteDetailView with CommunityPresenter2. AgentEventDetailFragment, ManagerEventDetailFragment, VoteFragment and AgentVoteDetailFragment are all being switched to SpanUtils append, setForegroundColor and create. ManagerEventDetailFragment already confirms with DialogUtils.showAlert and is being switched to dismissWithAnimation. I want this fragment on the same presenter and helper names, not on a separate presenter type kept alive for one screen. I am swapping the generic type and the import rather than adding an adapter around the old presenter. The view contract stays VoteDetailView, so the callbacks this fragment implements should not need to change.

The part that needs real care is mapping each action to a CommunityPresenter2 method. I plan to load and reload with loadCommunityMembers, confirm delete with loadCommunityInfoById, and confirm disable with loadCommunityRules. Those names do not obviously say "vote detail", "delete" or "disable". Before relying on them I still need to check which request each one sends and which VoteDetailView callback it fires. In particular, the vote detail has to come back to the method that fills ivImage, the WebView and the count line. I also need to check that delete and disable still end up in the view's success or finish handling and do not just fetch data.

Several behaviours should carry over unchanged. The first request still goes out after initWebClient, so the first content load already uses the WebView settings. The count line still colours only the sign-up number green. The "人/不限额" suffix is still appended when getLimitCount() is 0, and the limited form is used otherwise. The dialog callbacks still call dismissWithAnimation before starting the presenter call. The reload after editing still uses voteDetailBeen.getData().getId(), which assumes the detail loaded before the editor opened. Nothing here guards against voteDetailBeen being null at that point, so that assumption holds only as it does today.

A test should check that opening the fragment with an id requests the detail exactly once with that id. It should check that confirming delete or disable calls the expected presenter method with the same id, and that cancelling calls nothing. It should check that a requestCode 11 result with RESULT_OK triggers a reload with the loaded vote's id, and that any other code or result does not. For the count text, it should cover a limit of 0 and a non-zero limit, and confirm that only the number carries the green foreground span.